Callers that hold a read-only list of patch entries, or that have no guild info yet, cannot use the patch lookup helpers in PatchManager. Those helpers demand a mutable list and a non-null guild. Both lookups should accept any list, and the guild lookup should also accept a missing guild. Callers then no longer need to copy lists or invent guild data.

Right now findLoadablePatch and findLoadablePatchForGuild take a MutableList<PatchJsonBean>, and the guild variant requires a non-null UuCommon.UU_GuildInfo. Neither helper mutates the list. Each one only walks it and returns the first entry that has a patchUrl or patchZipUrl and passes canLoadPatch. So the mutable type is an artificial constraint. Elsewhere in the project, fields such as charmList are moving to read-only List, and callers with those lists would otherwise have to call toMutableList just to satisfy this signature. Widening the parameter to List is source-compatible for existing callers, because a MutableList is a List.

Making guildInfo nullable also means the value flows straight into canLoadPatch(guildInfo). I still need to check that canLoadPatch accepts a nullable guild and decide what a null guild means there. Probably it means no guild-specific restriction, but that needs a look. The existing `?: listOf()` fallback stays as it is.

A test should check three things. A plain read-only list yields the first loadable entry. An entry with neither URL is skipped. A null guild is passed through and still returns a match when canLoadPatch allows it.